The password format watcher and the `bindPasswordFormat` helper still use names from account-input code: `accountInput`, `accountClearBtn`, `newAccount`. Anyone reading the password filtering logic is misled about what the fields hold. The wanted outcome is clean up only: names that reflect password input and its clear view. The stripping behaviour and clear-button visibility stay the same.

`PasswordFormatWatcher` takes an EditText and a View. In `onTextChanged` it reads the text and runs it through `InputValidator.stripInvalidChars`. If anything was stripped, it calls `setText` and moves the cursor to the end. It then shows or hides the target view depending on whether the stripped text is empty. The code works, but the constructor parameters and the local result are named for an account field. There is also a redundant `str.toString()` on a value that is already a String. I'll rename the parameters to `passwordInput` and `clearView` and the local to `stripped`, and drop the extra `toString()`.

The fields `editText` and `targetView` are already neutral, so they keep their names. `bindPasswordFormat` in `InputValidator` gets the same parameter renames so the two places read consistently. Its null checks, the `ClearTextOnClickListener` wiring and `addTextChangedListener` keep the same logic. Nothing changes in behaviour, including the single re-entry after `setText`. An existing test is enough if it checks that invalid characters are removed, the cursor ends at the end, and the clear view is GONE for empty text and VISIBLE otherwise.